Buying a store product is only half done. Checkout posts an unpaid order, but after the customer pays nothing sends the delivery details (address, pin code, quantity and so on) to the server. The paid product also never shows up under My Purchases. So the shop never learns where to ship, and the buyer sees no record of what they bought. Paying for a store product should create a delivery order for the address given at checkout, tied to the purchase the payment created, and the product should then be listed in My Purchases.

Today the store checkout saves a StoreOrderModel under STORE_ORDER in CustomPaymentViewModel and posts an order that stays "unpaid". After payment, PaytmActivity's onResponse only calls finishWith with the server's message, or "Payment not received". Nothing reads the saved store order again, so the address and quantity never reach the server as a delivery order. Separately, PurchaseType.Store carries the key 7, while its own comment says the feed and purchase screens number items. The store product is 5 there, and the purchase listing probably filters on that, which would explain why a bought product is missing from My Purchases. I'm changing Store's key to 5 and the comment with it. Every other user of PurchaseType.Store.getKey() still needs a look, in case one of them relied on 7.

The delivery order has to point at the purchase, and the purchase id only exists once payment succeeds. So submitting at checkout time is not an option. The natural hook is PaytmActivity's successful reply. When the reply is successful, has a body and customOrderModel's item type is the Store key, I ask CustomPaymentViewModel to submitStoreOrder with the id the server returns. PaymentResponse doesn't expose that yet, so it gets a "data" JsonObject and a getData() accessor. submitStoreOrder loads the kept StoreOrderModel, turns it into JSON and passes each field to api().submitOrder, with null for any key the model lacks. Reusing the saved order is cleaner than threading every field through the payment intent.

Edge cases: the id is parsed with Integer.parseInt from data's "id". The server's payment reply must always carry data with an id for store items, and that still needs checking. The call is fire-and-forget with an empty callback, and the activity finishes right after enqueueing. I should confirm the request is not dropped when PaytmActivity goes away. Non-store payments must not trigger any of this, which the item-type check handles.

The test should drive the whole flow. I'll extend the existing checkout test and rename it to match. It opens the payment form from the store, fills address "12 Park Street", city, state spinner and pin "110001", and picks the Razorpay layout. The fake server marks the Paytm order id paid, and the Paytm SDK is told to answer TXN_SUCCESS. Then I run PaytmActivity. The test must check that store_orders gets a row with that address, quantity "2" and a purchase_id equal to the id of the purchase whose item_type is "5". Finally, opening My Purchases from the drawer must list "Chemistry Guide".